The room-files test opens the "Kita Pharma" room from the rooms tab, but it finds and clicks the wrong view. It looks for any shown view whose parent is a RecyclerView and that contains a room-name label reading "Kita Pharma". The tab's page around the room list can match that too, and it comes first when this room is the first one. The test then clicks the page and not the room's row. Its clicks also skip the path a user's touch takes. The test should open the room by tapping the real row, as a user would.

Right now the test opens tab 3 of `footer_tabs` by calling `performClick()` on the tab view. It then waits for the first view in the decor tree that is shown, has a `RecyclerView` parent, and whose `findViewById(R.id.tv_name_room)` text equals "Kita Pharma", and clicks it. The camera and attachment buttons are also clicked with `performClick()`. The trouble is that `findViewById` searches the whole subtree. The tab's page sits inside a `RecyclerView` (probably the pager's own list), so the page passes the same test when its first `tv_name_room` is Kita Pharma. The first match is then the page, and a click on it does not open the room. Separately, the text check compares a `CharSequence` to a `String` with `==`, which would fail if the label ever held styled text.

I'll turn the search around. First I find the shown `TextView` with id `tv_name_room` whose `text.toString()` is "Kita Pharma". That is always the label itself and never a container. Then I walk up its parents until the parent is a `RecyclerView`. The nearest such ancestor is the room list, so the view I stop on is the row. I considered tightening the old filter, for example by checking the parent's id, but that ties the test to layout ids when the label-first walk is enough. If the label ever sits outside any `RecyclerView`, the cast to `View` eventually fails when it reaches the root, and the test errors out. That is acceptable for a test.

For clicks I'll use the shared tap step from `UserSteps` instead of `performClick()`. It probably delivers input the way a user's touch arrives, so listeners attached to touch handling rather than to click get exercised. It applies to the tab, the row, `btnCamera` and `btn_attachment`. `MessageActivityTest` has the same row lookup, so it gets the same walk-up, wrapped in `roomRow` and `openRoom`, and its send button taps as well.

The test should still pin down the real flow. Tapping the row starts the room activity with a component. A picked file raises the message count above `shown`. Tapping attachments opens a list that shows both "leaflet.pdf" and "notes.pdf".